When a wrong PIN is entered, the PIN screen gives no visible sign on the field. The digits should turn red while the error shows and return to black afterwards. The keypad's clear action should also be reachable from outside the screen so the keypad can wire it.

The view model now exposes codeErrorHighlight, which is its error value, and the screen needs something to feed it to. Some of the screen's observers go through MemberFunctionRef as a bound function reference, and its non-9 kind calls setCodeErrorHighlight(Boolean) on the fragment. That means the fragment needs a public member with that name, taking a Boolean and returning Any?. The method only switches binding.pin's text colour, RED when the highlight is on and BLACK when it is off, and returns Unit. That fits the Function/Observer shape. I'm keeping it to a colour change instead of re-enabling or clearing the field, because toggleLoader already handles enabling binding.pin. BLACK is hard-coded, so a themed text colour would be overwritten once the highlight clears. Whether that is acceptable still needs a look.

The listener that was stored as the private pinClickListener, built as BiometricPinClickListener(this, 1), becomes public under the name clearClickListener. That way the keypad wiring in other classes can attach it. Any existing uses of the old name need renaming.

A test should check that a true value makes the text red and a false value makes it black again.